Opening the latest screen for a specific topic never selects that topic. The topic id is passed along in a form the screen cannot read, so it always behaves as if no topic was given. Separately, opening the screen from a club page or club video when no team is set crashes. Both should work. A numeric topic id should pick its section, and a missing team should mean no team section is chosen.

In `createTopicIntent` I currently put `topicId` into `ARTICLE_SECTION_TOPIC_ID_EXTRA` as a String. `processIntent` reads that extra with `getIntExtra`, which returns the -1 default when the stored value isn't an int. So every topic intent resolves to -1. I could change the reader to use `getStringExtra`, but I'd rather keep the extra's type as int so the reader and any other places that might build this intent stay consistent. That still needs a check. I'll parse the string with `Integer.parseInt` and fall back to -1 on `NumberFormatException`. A non-numeric id then behaves exactly as it does today. A null `topicId` also throws `NumberFormatException`, so it lands on -1 as well.

In the section lookup for "ClubPageVideoFragment" or `ClubPageActivity.TAG`, I call `getTeamId().getValue()`, and `getTeamId` can return null. I'll keep the result in a local variable and return null when it is null, which matches the method's final fallback.

Tests should check three things. A numeric topic id must round-trip through `getIntExtra`. A non-numeric or null id must give -1. The club-page id with no team must return null instead of throwing.